The XML database builder silently picks up no SQL statements when the SAX parser is not namespace-aware. The `sql` elements in the XML file should be recognised and their statements collected no matter how the parser is configured, so that schema and data scripts actually run.

The SAX handler in XMLBuilder decides whether it is inside an `sql` element by comparing `localName` against "sql", case-insensitively, in both `startElement` and `endElement`. With a parser that is not namespace-aware, `localName` is usually an empty string, so the comparison never matches. No StringBuilder is ever started, and no statement is collected. The `qName` argument, on the other hand, always carries the element name as written in the document, so comparing against `qName` works with either parser setting.

I could instead make the parser namespace-aware where it is created, but the handler should not depend on that setting. A fallback check of localName-then-qName adds complexity for no gain, since the file probably uses unprefixed elements. One edge case: a prefixed element such as `x:sql` would no longer match, which seems acceptable. Whether the parser factory is configured elsewhere still needs a look. A test should parse a small XML file with a default, non-namespace-aware parser and assert that the statements come through, with tabs and newlines turned into spaces.